The invest screen reads its views, dialog and toast strings by resource names that no longer match the resources the app ships. The layout now uses plain ids such as back, rate, time, type, cash, recharge_btn and invested_btn. The confirm dialog comes from the bank-binding dialog layout with the mydialog style. The message strings use the shared names such as request_error and invested_success. Until the screen uses the current names it won't build, or it will show the wrong widgets and text. It needs to work again with unchanged behaviour, just like the detail, withdrawal and recharge screens.

Right now initViews in WXInvestedActivity finds its widgets by ids like wxbind_back, invested_rate, invested_time, invested_amount, invested_invest, wx_compact_action and invested_confirm_confirm. The validation and event handlers pull strings such as invalid_invest_auto_amount, invalid_money_range, project_invest_hint, request_fail_status and project_invest_success. showConfirmDialog inflates dialog_real_name_auth_success, looks up real_name_auth_success_dialog_positive, and builds the Dialog with Dialog_Fullscreen. None of this logic is wrong. The problem is that the resources it refers to are named differently from what the project now uses.

The cause is a naming mismatch across the resource set. The sibling screens point the same way. WXProjectDetailActivity is moving to back, rate, time, type, progress, invested_btn and request_error. WXTXActivity is moving to back and request_error. RechargeFragment is moving to ids like main_top and qt_edit. So the fix is to rename every reference in this activity to the current resource names and leave the control flow alone.

I could add aliases in the resources that keep the old names alive. That would mean two names for each widget and string, and it would drift again later. Pointing straight at the existing names keeps the code consistent with the other activities in the same group. For the confirm dialog I'll reuse dialog_bind_bank with its confirm button and the mydialog style instead of keeping a dedicated layout. That layout needs a check that it really has a Button with id confirm, because the cast to Button would fail otherwise. Its style also needs a check that it looks acceptable with the MATCH_PARENT layout params already passed to setContentView.

Some mappings are not one-to-one by name, so I have to be careful. availableText goes to avaliable, spelled that way in the layout. remainText goes to kyye, investButton to recharge_btn, and amountInput to cash. ruleText goes to all_invested, closeView to compact, and confirmButton to invested_btn. backButton stays an untyped View, so back can be any view type. Each cast to TextView, Button or EditText has to match the widget type declared in the layout. I still need to look at the layout file to confirm that.

request_error replaces request_fail_status in String.format calls that pass either a message or a code. It has to contain exactly one placeholder that accepts a String. event.getCode() is probably a String too, but I'll confirm. The validation logic stays as it is. It checks the amount against the number before "起投" and then counts the digits after the first dot. "10." still passes with zero decimals, and I'm not changing that here. Only the three messages change: invested_money_small_than_mini, invested_money_format_error and please_input_invested_money. Each of them needs to exist in strings.xml with suitable wording.

To verify, the build must resolve every R reference. I'll open the screen and check that rate, time, type, the available balance and the remaining amount all show up in the right places. Tapping recharge_btn and invested_btn should trigger their handlers. An empty amount should show please_input_invested_money. An amount below the minimum should show invested_money_small_than_mini. Three decimal places should show invested_money_format_error. A "0000" response should show invested_success and close the activities. A failure should show request_error formatted with the looked-up message, the event message, or the code, in that order.